The city picker's region grid adapter is hard to read and review. Its locals carry meaningless names such as view1, view2, view3, as, as1 and s. There are throwaway temporaries, and the cell label is built with a verbose StringBuilder chain. Someone changing the divider logic or the label has to decode which view is which before touching anything. I want the adapter to read plainly, with names that say what each view is, and with no change in behaviour: same filtering, same "prefix-name" labels, same dividers and check mark. Sibling adapters and listeners are getting the same tidy-up.

The region adapter does two things. When the region changes, it clears cityNames and cityPrefixes and refills them from CityMapActivity.provinceNames and provinceInitials at regionid.getValue(). It then walks the names and, for the add-query-city action, drops cities whose method is 0 and that have no children. In getView it inflates view_city_name_item and pulls out the name TextView, the check ImageView and two divider views. It sets the dividers by position, writes "prefix-name" when the index holds a city, and shows the check mark only on the selected, populated cell. None of that is wrong. The problem is that view1, view2, view3, textview, imageview, as, as1 and s hide the meaning. In the switch, view2 versus view3 is exactly the detail you need to get right.

My plan is to rename the inflated cell to cell, and the children to nameText, checkMark, rightBorder and bottomBorder, matching their ids. The two array temporaries go away, so each Collections.addAll takes its province table directly. The name lookup in the filter loop passes cityNames.get(i) straight to database.findCity. The label becomes plain string concatenation of the prefix, "-" and the name. I won't restructure the switch or add view recycling. This is meant to be a pure readability pass, and the comment about the bottom-right cell and INVISIBLE keeping cell size already explains the layout intent. Changing the inflate-every-time behaviour would be a separate decision.

I need to check that each rewrite keeps its semantics. Passing the array straight to Collections.addAll is the same call. For the label, the old code cast the prefix to String and wrapped it in String.valueOf. Concatenation gives the same text, including "null" if an entry were ever null. Dropping the String cast on the prefix means a non-String element would no longer throw a ClassCastException. The lists are filled only from String arrays, so that can't arise. The label keeps a bare "-" with no spaces, unlike CityListAdapter, which uses " - ". I have to keep that difference.

The index bounds stay exactly as they are. The label is set only when i < cityNames.size(). The check mark needs selectedIndex >= 0, equal to i, and below the size. The filter loop still breaks once i reaches the list size after removals. Inlining the findCity argument doesn't change when that lookup runs.

The same cleanup is going into the sibling classes. CityListAdapter gets row and nameText plus concatenation. CityItemClickListener gets cityName and visibleCities. Other listeners and adapters get similar renames and inlined temporaries. In CityListAdapter's constructor, the inflater now comes from context, which was just assigned from context1, so the object is the same. Anything else touching these adapters only uses their public methods, so the local renames shouldn't leak. Still, I should compile the whole module to be sure.

Tests should pin down what the user sees. For a region, the grid labels must read prefix, hyphen, name, with no spaces. Under the add-query-city action, method-0 cities without children must be filtered out. Positions 2 and 5 hide only the right divider, 6 and 7 hide only the bottom one, and the default case hides both. The check mark must appear only on a selected index that holds a city, and stay invisible when the selection points past the end of the list.